In the packer's pending-repair list, scrolling to load more ignores the active search. After filtering by factory number or phone number, the next page comes from the unfiltered list, so unrelated records get mixed in. With no network, a load-more request leaves the page counter advanced and the pull-to-refresh spinner turning. A late load-more error can also crash if the fragment is already detached. Paging should keep the current filter and recover cleanly from offline and detached states.

Today the scroll listener in PackerRepairWaitFragment requests the next page with getDispatchOrderList(page, "", type). The empty string is the "query everything" branch. So whatever factory number or phone number the user searched with is dropped from the second page onward. The fragment never stores the query anywhere, which is why the listener has nothing to pass. The simplest fix that fits the existing flow is to keep the last query in a field. I'll set it at the top of getDispatchOrderList, so every entry point (initial load, search, refresh) records it, and the load-more path reuses it. The field starts as an empty string so the default still means "all". That also keeps the factoryNum.equals("") check safe from null.

The offline branch sets isLoading = false and shows the wifi placeholder. But the scroll handler has already incremented page when refresh == 3, so a later retry would skip a page. In that case I'll decrement this.page. The field has to be named explicitly, because the method parameter is also called page. I'll also stop the swipe layout's spinner, since nothing else will.

In onError, the load-more branch calls getActivity().isDestroyed(). If the callback arrives after the fragment detaches, getActivity() is probably null and this throws, so I'll add a null check first. A test should cover three things. After a search, a load-more must request the filtered endpoint with the same query. Going offline during load-more must leave page unchanged and the spinner off. An error arriving after detach must not crash.